The UI-sound helper class under the constant package has the cryptic name `MS`. It also has a misspelled method, `playBlack`, that plays the back/close sound. Related constants like `A` are just as opaque. Callers should use descriptive names so the sound code is readable and easy to find.

In this file, `Item` calls `MS.playBuyButton()` inside a click handler. The call runs only when `getTapCount() <= 1`, just before `PayItem.executeGoods(getGoods(getId()))`. Nothing here is broken at runtime. The problem is the name: `MS` tells a reader nothing. Other screens call `MS.playBlack()` for the close and confirm sounds, which reads as a typo for "back". I am renaming the class to `UISound` and that method to `playBack`. I am also renaming `A`, whose `getActivity` is called from `GameAssist`, to `AlienSkillRes`.

This is a pure rename. I could keep `MS` as a deprecated alias, but that would leave two names alive for the same thing. So I am updating every import and call site in one go instead. In `Item`, that means swapping the import and the `playBuyButton` call while leaving the tap-count guard and the claim logic alone. Files beyond these still need a search for remaining `MS.` and `A.` references. The real test is that the project compiles and that each button still plays the same sound as before.